Lines3D no longer lines up with the types around it. Its label list and the line-width hand-off to the model's shader key use the wrong config type and field. Lines3D should build again, and the requested line width should reach the shader key where rendering reads it, the same way LineStrip3D does.

Today Lines3D.Lines3DRequest keeps its labels in an InnerArray of EllipseConfig, imported from app.engine.core.api.geometry.shape. When the component is built, the request's lineWidth is written into bindings.shaderKey.lineWidth on the SceneModel. LineStrip3D now writes request.thickness into shaderKey.opacity rather than that field. That field is now being dropped in favour of shaderKey.opacity, so the field Lines3D writes needs rechecking. The label configs in this package are also meant to be model.config types next to ParticleBase. The fix is to type labels as EmitterConfig and to write the width into shaderKey.opacity. The name opacity is unclear for a width. I could add a dedicated width field to the shader key instead, but that would widen a key other components share. Staying on the field LineStrip3D uses keeps the two line components consistent.

Other code that fills or reads Lines3DRequest.labels still expects EllipseConfig and probably needs a look. The same goes for anything that still reads shaderKey.lineWidth. The default lineWidth of 4f and the label and line capacity of 16 stay as they are. A test should build a Lines3D from a request with a non-default lineWidth and check that shaderKey.opacity holds that exact value. It should also check that EmitterConfig entries can be added to labels.